Visibility checks and updates throughout the app use raw integers (0, 4, 8) instead of the named View visibility states. This makes the scroll-aware FAB and similar code hard to read and easy to get wrong. The named states should be used, with behaviour unchanged.

In ScrollAwareFabBehavior, onNestedScroll hides the button on positive dy only when getVisibility() is 0, and shows it on negative dy only when it isn't 0. InvisibleWhenHiddenListener.onHidden calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. The comment even talks about "visibility is 0", so a reader has to know the mapping to follow the logic. I'll switch to View.VISIBLE and View.INVISIBLE and reword the comment to say the button is VISIBLE. The same raw values appear in many other call sites across the app, such as popups, progress bars, bottom bar cross-fades and observers. Those get the same treatment, plus an android.view.View import where a file lacks one.

This is meant as a pure readability change. Since the constants equal the old literals, the hide and show branches and the zero-dy no-op behave exactly as before. A test could assert that scrolling down hides a VISIBLE FAB and leaves it INVISIBLE, and that scrolling up shows a non-visible one.